CacheIterator still refers to names that the rest of the client no longer uses. The variable-store path for type 6 objects reads the def id and an old clock helper. Every other write site now stamps the shared InputHandler.updatedAt from Clock.currentTime. The pending-world flush and the player update decoder also use old field and method names. As a result the file no longer agrees with ItemSorter, PlayerSync, Player and the scene definition. I want CacheIterator brought in line with those names so it builds against them, with no change to what it does.

Three spots in this file still use old names. In storeIntoArray, the LocType lookup keys on definition.defId, and the InputHandler stamp comes from FilterType.currentTime. In flushPending, the code reads ItemSorter.pending and its source, first and second fields, then calls BaseDrawable.dispatch. In the player update block, the two raw appearance blocks go into PlayerSync.appearanceBuffers and extraBuffers and are handed to player.readAppearance and readAppearanceExtra. ScaleMode2 and ClientLoop now write inputHandler.updatedAt = Clock.currentTime(...) * 6725947522742831901L, and this file has to match them.

The fix is to switch each reference to the current name and keep every multiplier, guard value and argument order as it is. The lookup becomes definition.modelRef with the same -1386163263 factor. The stamp goes through Clock.currentTime into updatedAt, which InputHandler declares. flushPending reads ItemSorter.activeTarget and passes id, host, altPort and port to BaseDrawable.renderAt. That forwarder hands its arguments on to ItemSorter.setPendingEntry as (id, host, port, mainPort). So altPort, with the -1255012695 factor, has to stay in the third position, and port, with 1401645101, in the fourth, where first and second used to be. I could call setPendingEntry directly, but going through renderAt keeps the call site's shape and its dummy argument.

In the decoder, the block read with readBytesOffset128 goes to PlayerSync.cachedBlobs and player.readSlotsUpdate. The block read with plain readBytes goes to PlayerSync.appearanceBlobs and player.readSlots. Both stay keyed by player index, so a later update still replaces the earlier one. Player does expose readSlots (readMovement forwards to it). I still need to check that readSlotsUpdate and the two PlayerSync arrays exist with these exact names and types.

Ordering must not move. The updatedAt stamp stays before the slot bounds check, so a rejected write still updates it. The bound stays locType.defaults.length, not the length of the handler's values array. flushPending still guards only on id != -1. A test should pin down a few things. A type 6 write with an out-of-range slot updates updatedAt but leaves values unchanged. The flush passes altPort and port into setPendingEntry's port and mainPort in that order. Each appearance block lands in the right PlayerSync array.